The employee list code uses opaque numbered names for its callbacks: the dialog dismiss handler, the two no-op defaults in EmployeeItem, and the five action callbacks passed to it. Readers cannot tell what each one does. Give them descriptive names without changing behaviour.

Right now the AlertDialog in EmployeeListScreen gets ClearActionState2 for onDismissRequest. That class holds the pendingAction and actionEmployee states. EmployeeItem defaults onQuitStore and onRemoveEmployee to EmployeeItemLambda5 and EmployeeItemLambda6, which are objects that ignore the employee passed in. In EmployeeItemsBlock the five remembered handlers are called onAction1 through onAction5, yet they are passed positionally to parameters named onChangeOwner, onSetManager, onCancelManager, onQuitStore and onRemoveEmployee. The numbers say nothing about meaning, so a swapped argument would be easy to miss.

I'll rename rather than restructure. The classes become DismissEmployeeActionDialog, EmployeeItemQuitStoreNoOp and EmployeeItemRemoveNoOp, and the locals in EmployeeItemsBlock take the names of the parameters they fill. Their files move to match. Every reference has to be updated in the same pass, including the call sites in this file. Since the types, constructor parameters and argument order stay the same, existing tests should pass unchanged. A check that dismissing the dialog still clears pendingAction and actionEmployee would be enough.